The social login and share callbacks report their results to the channel handler with bare numbers: 1 for login success, 4 for any login failure, 5 for share success and 6 for share failure. The receiving handler already switches on named channel commands, so the meaning of each number lives only in comments and in the reader's memory. A wrong number is easy to write and hard to spot. I want every result this class sends to be tied visibly to the command the handler expects, with the same values and behaviour as today.

Today UMengSocial talks to Channel.getInstance().getHandler() in two places. The share listener's onComplete sends an empty message 5 when eCode is 200 and 6 otherwise. login(index) runs QQ, Sina or WeChat OAuth for index 0, 1 or 2. Each error, cancel, non-200 status or failed JSON build sends an empty message 4. Success sends message 1 with a JSON string holding channel_id, channel_uid, channel_uimage and channel_uname. For Sina there is one more failure path: a null bundle or an empty uid also sends 4.

The app-side ChannelHandler, which extends com.peltavel.channel.ChannelHandler, switches on CHANNEL_CMD_LOGIN_OK, CHANNEL_CMD_LOGIN_ERROR, CHANNEL_CMD_SHARE_OK and CHANNEL_CMD_SHARE_ERROR. Its comment maps incoming 1, 4, 5 and 6 to native codes, which tells me those constants probably hold exactly 1, 4, 5 and 6. The sender and the receiver agree only by coincidence of literals. If someone renumbers the constants, or mistypes a 4 as a 5, login errors start to look like share successes and nothing flags it. That is the real problem, not any current misbehaviour.

The fix is to refer to the base class's constants directly: CHANNEL_CMD_SHARE_OK and CHANNEL_CMD_SHARE_ERROR in the share listener, CHANNEL_CMD_LOGIN_ERROR in every failure branch, and CHANNEL_CMD_LOGIN_OK for the success message. I could define local constants in UMengSocial instead. That would just create a second table that can drift from the handler, so I use the handler's own. I import com.peltavel.channel.ChannelHandler explicitly, because the app also has a class called ChannelHandler and the import makes clear which table is meant. The comments that describe the message numbers get reworded to name the commands. The same clean-up is happening on the native bridge: the app's ChannelHandler, JniHandler and ViewWeb switch from bare codes to JniHandler's APP_CPP_ and APP_JAVA_ names, so this class fits that pattern.

This is a pure rename, so the control flow stays exactly as it is. An index outside 0 to 2 still starts nothing and sends nothing. In the JSONException branches, the catch sends LOGIN_ERROR and the code then still falls through to send LOGIN_OK with whatever json holds. That looks wrong, and I am not touching it here. I will raise it separately so this change stays a behaviour-preserving substitution. onStart still does nothing.

Before relying on this, I need to confirm that the constants in com.peltavel.channel.ChannelHandler really are 1, 4, 5 and 6. The other handler's old comment suggests so, but I should read the declarations. If they differ, this change would quietly alter what the app's handler receives. I should also search the project for any other callers that send bare numbers to the channel handler, and update them in the same way.

A test should drive each callback path with a mocked channel handler and assert the message's what. Share with status 200 should give CHANNEL_CMD_SHARE_OK, and any other status CHANNEL_CMD_SHARE_ERROR. For all three platforms, onError, onCancel and a non-200 status should each give CHANNEL_CMD_LOGIN_ERROR. Sina with a null bundle or empty uid should give CHANNEL_CMD_LOGIN_ERROR. Success should give CHANNEL_CMD_LOGIN_OK with a JSON payload containing the four keys. A separate assertion should fix the numeric values 1, 4, 5 and 6, so that any renumbering is a deliberate decision.